The WeChat/QQ login helper is hard to work with. Its two public entry points have single-letter names, so callers such as the visitor-bind screen cannot tell which one starts WeChat login and which starts QQ login. Its WeChat readiness check and "install/update" action also still use the older installer and check-result types. The rest of the WeChat pay support now goes through a single bridge to the pay plug-in app. Login should use that same source for "is WeChat ready" and for downloading the plug-in, and the entry points should say what they do.

Today `a(type)` starts WeChat login and `b(type)` starts QQ login. For both, type 1 logs login events, type 2 logs guest-upgrade events, and any other value logs nothing but still runs the login. I rename them to `loginWeChat` and `loginQq` and leave that type handling untouched. `VisitorBindController` calls them with 2 and has to switch to the new names. Other callers probably exist elsewhere in the project and still need a look.

`isWeChatReady` currently asks `WxPayInstaller.check` and treats `status >= 2` as ready. Anything lower shows the install dialog and returns false. The pay side now reads device state through `WxPayManager.getInfo`, which returns a `WxPayInfo`. Its `supportCode` is 0 when WeChat is missing, 1 when WeChat is there without the pay plug-in, and 2 when both are there. Keeping the same `>= 2` threshold on `supportCode` means login proceeds only when both apps are present. I prefer this to keeping a second checker alive in parallel, because two checkers could disagree about the same device. `showInstallDialog` takes the new type. Its body picks `content` and `buttonKey` from the result, so I still need to check which fields it reads and map them onto `supportCode` and `updateFlag`.

The confirm button now calls `WxPayManager.upgrade(activity, 0, apkUrl, callback)` in place of `downloadAndInstall`. `upgrade` downloads on a background thread and posts the result to the main looper. The callback gets 0 on success and 2 with a message otherwise. The loading indicator stays up until the callback fires, whatever the code. I need to make sure the callback still hides it on both 0 and 2. A test should fake package presence to cover all three codes: 0 and 1 show the dialog and return false, and 2 returns true. It should also check that a failed download hides the loading and does not start login.